A few places in NetClient that look up region codes in `Address.CONTRAST` wrap the result in an explicit `(String)` cast. The cast is redundant, adds noise and draws IDE warnings. The code should read cleanly, with no change in what is sent to the server.

In NetClient, `Address.CONTRAST.get(...)` is used in three places. The profile update turns the `SHENG` and `SHI` entries of the incoming map into `sheng` and `shi`. The nearby-users request does the same for `s.ps.getCity()` before it is passed to `rpc.addProperty("city", ...)`. Each call is cast to `String`. My reading is that `CONTRAST` is probably already declared with `String` values, which would make the casts redundant. I still need to check its declaration before dropping them. If its value type were `Object`, the `sheng`/`shi` assignments would stop compiling. I'd rather delete the casts than hide the warning with a suppression annotation, because they carry no information.

Behaviour should stay exactly the same. An unknown key still gives `null` from `get`, just as casting `null` did before, so `sheng`, `shi` and the `city` property keep their old values, nulls included. `address` is built from the raw map values and is not affected. There is no new logic to test. A clean compile, plus a quick check that known and unknown keys produce the same request values as before, should be enough.